In the mall order screen, switching between exchange and discount orders while a status sub-tab other than the first (such as "待收货" or "待支付") is selected can leave the list showing the wrong kind of orders. Each switch should show only orders of the chosen kind, whatever sub-tab was selected before.

In the exchange and discount branches of the click handler, `mall_exchange_tab.getTabAt(0)!!.select()` runs before `type`, `page` and `isPay` change. The existing comment says it plainly: any `onTabSelected` that this triggers loads with the previous values, and `refreshData()` then loads again with the new ones. When the old sub-tab was not tab 0, two requests for different order kinds are in flight. If the stale one finishes last, the discount list can show exchange orders, or the reverse. When tab 0 is already selected, only the empty `onTabReselected` runs, so the bug needs a prior sub-tab change to show.

I'll move `select()` after the assignments in both branches so any triggered load already uses the new kind. This keeps the reset to the first sub-tab and the final `refreshData()`. There may still be two loads, but both ask for the same kind. I should check whether `onTabSelected` also sets `isPay` on its own, because the order of the assignments now matters for that too. The comment above `select()` in the exchange branch describes the old order and has to go. The test should select "待收货", switch to "折扣", and expect E20260005 but not E20260002. It should then select "待支付", switch to "兑换", and expect E20260002 but not E20260005.